AppUtils has several differently named helpers that all ask whether a collection, array or string holds anything: hasElements, isNotEmpty2, isNotEmpty3, isNotEmptyList, and isEmpty3 for strings. Callers in this user-info fragment and across the app pick among them arbitrarily, so readers have to check each one to know what it actually does. We want every emptiness check across the codebase to go through one consistently named AppUtils API, with unchanged behaviour: null and empty inputs are treated as empty, and everything else counts as filled.

In UserInfoFragment2New the gift, medal and guard sections and the album event handler all gate their work on AppUtils.hasElements. The gift branch sets the "收到礼物" title, the gifts and the filled flag. The medal and guard branches also check bean != null first. The album branch checks the list and then that size() is greater than position. Elsewhere, the same question is asked through isNotEmpty2, isNotEmpty3 and isNotEmptyList, and the string check goes through isEmpty3. The numbered and overlapping names carry no meaning, which is why the calls need consolidating.

I want a single overloaded isNotEmpty, and isEmpty for strings, so that each call site only changes its method name. The alternative is to keep hasElements and retire the rest. But isNotEmpty reads better next to the existing isEmpty family, and the callers already lean toward that name. The overload has to cover lists, general collections, arrays (CacheCleanTask passes the result of listFiles(), which may be null) and the nullable types Kotlin callers pass, such as data?.data?.desc_list. Before removing the old helpers I still need to check that their semantics really matched, because a variant that treated null differently or inspected elements would quietly change behaviour. The readAssetAsString rename in AuthPresenterImpl rides along with this.

The remaining call sites, the comments that name the old helpers (DraftBlogStore, ShareHappinessStep2Activity) and the other modules all need updating in the same pass. A test should pin down that isNotEmpty returns false for null, false for an empty list and an empty array, and true for single-element cases. Java overload resolution for a null literal also needs care. In this fragment, the outcome is unchanged: each section ends up filled in exactly the same cases as before.